The subscription list adapter, like several other adapters and fragments, looks up its row layout and view IDs through the AppResources wrapper instead of Android's generated R class. Resource references across the app should go straight to R so the code follows the usual Android convention, stays consistent, and keeps working if the wrapper is retired.

Right now SubscriptionAdapter inflates its row with AppResources.LayoutRes.subscriptions_row. When it builds a ViewHolder it finds the name, phone and star views through AppResources.IdRes constants. Other classes use the same indirection, among them CompaniesFragment, FavoriteBankAdapter and BankAdapter. Some import nested classes such as DrawableRes and StringRes directly. I want every reference resolved through com.cyvafen.mfsapp.R. In this adapter that means importing R in place of AppResources and switching to R.layout.subscriptions_row, R.id.company_name_view, R.id.company_phone_view and R.id.star_image.

I keep the resource names as they are. The swap only works if each AppResources constant names the same resource as its R counterpart, and that mapping still needs a check. The ViewHolder recycling logic and the inflate call with a null parent stay as they are. Once every call site has moved, AppResources may have no remaining users, but I'd search the project before deleting it. A smoke test should confirm the subscription rows inflate and the name, phone and star views are found, not null.